Once a user has sent an enquiry about an apartment or a sale listing, nothing tells them so when they open it again. The 问过 ("asked before") state stays false, so the app keeps offering a first-time enquiry instead of reopening the existing conversation. Opening the apartment view after a 咨询, or the sale view after 联系 records an enquiry, should report that the user has already enquired, and recording a sale enquiry should happen only once. The API sequence test should cover both flows so this behaviour does not regress.

The existing apartment-consult test signs in, inserts an apartment, reads only `enquirySign` from `getViewApartment`, submits a consult, and checks that the stored consult row carries `enquiry_sign` "apartment:" plus the id. It never looks at `isEnquiryEver`. So the backing service, probably a local fake store, can leave that flag fixed and nothing fails. The view responses need to work the flag out from what the store holds: for an apartment, whether the current user has a consult row with a matching enquiry sign; for a sale, whether an enquiry has been recorded for it.

I'll keep the `ViewApartmentBean` in a local variable so the test can check `isEnquiryEver` is false before the consult and reuse its `enquirySign`, then fetch the view again afterwards and check it is true. For sales, the test inserts a sale row, calls `recordEnquiry` on the search service with a `SaleIdParamBuilder`, and then checks `getViewUserSale(...).result.isEnquiryEver` on the stat service. That means `recordEnquiry` and `SaleIdParamBuilder` have to exist with those signatures, and the sale view has to read the recorded enquiry. I'd rather work out the flag from the stored rows than keep a separate boolean, because the stored rows stay the single source of truth.

"Records once" means a repeated `recordEnquiry` for the same user and sale must not add duplicate rows. The current test only calls it once, so a second call with a row count would pin that down properly. The flag should probably be tied to the signed-in user, since two users enquiring about the same listing should not see each other's state. I still need to check how the sale view is served and whether it already depends on the caller's identity.